When the launch screen has to wait, for example on the network, it shows only the loading spinner, so the user cannot tell whether the app is working or stuck. During that wait the splash should swap the spinner for a network notice, then continue to the normal launch UI.

Right now runLaunchUiTask posts a LaunchUiRunnable to the main thread through runOnUiThread, because its callers may run on a background thread. The splash moves straight into the launch UI work, and the only feedback it gives along the way is progress_bar_launch_loading. The layout already has text_view_launch_message for a notice, but nothing in this activity switches between the two. I'll have runLaunchUiTask post a LaunchDelayRunnable instead. That runnable holds the activity, handles the waiting step, and then carries on with the launch work. The LaunchUiRunnable path still needs a look to make sure it is reached from there and not lost.

To keep the view handling in the activity, I'll add setLoadingVisibility(int). It sets the progress bar to the given visibility and sets the message to the opposite: GONE when the bar is VISIBLE, and VISIBLE for both INVISIBLE and GONE. Because the two views come from a single call, they can never be shown or hidden together. The call has to run on the main thread, and the runnable is posted there, so that fits. A test should check both states and confirm that the notice replaces the spinner while waiting and that the spinner comes back afterwards.